The custom spinner class that shows a default placeholder entry is hard to read. Its refresh methods keep throwaway adapter locals, and its overridden selection methods use opaque parameter names like `i` and `z`. I want this code tidied so that its intent is clear at a glance. Behaviour must stay exactly the same, including the position offset past the placeholder.

Right now `refreshEnabledForMultipleItems` and `refreshEnabledWhenNotEmpty` each fetch the adapter twice into locals named `adapter` and `adapter2`. Each one then sets clickable and enabled from whether `getCount()` is above 1 or above 0. Those locals carry no meaning, so I'll call `getAdapter().getCount()` inline. I won't cache the adapter in one shared local across both setters. That would be just as valid, but keeping the two statements parallel reads more plainly, and the call count doesn't change. The overrides `setSelected(boolean z)`, `setSelection(int i)` and `setSelection(int i, boolean z)` get descriptive names: `selected`, `position` and `animate`. This matches the neighbouring adapter cleanup that renames `getDropDownView` parameters to `position`, `convertView` and `parent`.

The one thing that must not move is the `+ 1` shift in both `setSelection` overloads, which skips the placeholder row. Renaming must not touch it, and the pass-through of the animate flag must stay too. A null adapter would still throw in the refresh methods exactly as before, so there is no new edge case. A test should set up an adapter with zero, one and two items and check clickable/enabled after each refresh method. It should also check that `setSelection(0)` lands on adapter position 1.